CategoryProvider repeats the same logic in several places. The lazy cache fill (load everything from the database when the cache is empty, flattening one level of subcategories) is written out inline in both read paths, even though writes already use a shared loader. The "copy this parent with a new subcategory set" step also appears twice, once when inserting a subcategory and once when removing one. These copies can drift apart. Each read path and each parent update should rely on one definition of the rule, with behaviour unchanged and the caching rules documented in one place.

Today, querying a single category by id and querying all categories each take mCacheLock and then run their own copy of the fill. If mCategories is empty, they iterate mDatabase.getCategoriesInternal(), call storeCategories on each category's subcategories, and then put the category itself under its id. The write path already calls loadCategoriesIfEmpty, which does the same thing. So the class has three copies of one rule, and the most detailed comment about it sits on just one of the read copies.

The rule has details that are easy to lose in one copy but not the others. Subcategories are stored before their parent, so a top-level category overwrites a subcategory with the same id. Only one level is flattened. And because the fill depends only on emptiness, an empty database means every query goes back to the database. I want both read paths to call loadCategoriesIfEmpty. Its comment should then say it runs before every read and write, and it should carry these three points, with the ordering note placed next to the loop that depends on it. The single-id read should keep its note that it returns none when no cached category has the id.

The second duplication is the parent copy. When a subcategory is inserted, the code builds a map of the parent's subcategories, adds the item, and calls parent.copy with the parent's id, parent, weight, thumbnail, translations and supported languages, plus a new HashSet of the map values. The removal path does the same after removing the id, and puts the result into mCategories. I will move this into a private static helper, withSubCategories, that takes the parent and a collection of subcategories. Both callers already have subCategories.values(), so they pass that. The helper wraps it in a HashSet, as the current code does. I considered giving the helper the map-building and add/remove steps as well. I am not doing that, because insert and remove differ there, and the map also feeds touchedCategories bookkeeping on the insert side. Only the copy is truly identical.

Behaviour should not change. Both read paths already run under mCacheLock, and the loader's contract is that it is called with the lock held, so calling it from inside the synchronized blocks keeps that contract. The read copies assigned the database result to a local Collection before looping, while the loader iterates the call result directly. Either way the database is called once per fill. The copy of the values into a read-only collection for the query-all path stays as it is.

The sibling providers appear to follow the same cache pattern, including social users, article interests and remote blacklisted sources, and probably should get the same consolidation so they read alike. Those files need their own look, though. The change in this class does not depend on them.

Tests should pin down the existing behaviour. A lookup by id on a cold cache loads from the database and finds both top-level categories and first-level subcategories. A subcategory nested deeper is not found. When a top-level category and a subcategory share an id, the top-level one wins. With an empty database, repeated queries each hit the database. After inserting or removing a subcategory, the parent keeps its id, weight, thumbnail, translations and supported languages, and its subcategory set reflects the change.